The Result-wrapping CacheObservable keeps its cache and network state flags on the shared subscribe callback. A second subscription therefore starts with whatever the first one left behind. Disposing a subscriber also does not stop the cache read or the network request underneath. Each subscription should run on its own, and disposing it should cancel both upstream sources so they do not keep running unseen.

Right now the ObservableOnSubscribe object that this function builds holds mCacheThrowable, isCacheCompleted, mThrowable, hasResult and isCompleted as fields. The one object serves every subscriber, so a second subscriber sees hasResult or isCompleted already set by the first. It then drops cache values or completes at the wrong moment. The two inner Observers also have empty onSubscribe bodies. Their Disposables are thrown away, and the emitter has no link to them. A downstream dispose therefore leaves the timed-out cache subscription and the network subscription both alive.

The fix is to declare those five variables as locals inside subscribe(), so each subscription gets fresh state. I will also create a CompositeDisposable there, hand it to emitter.setDisposable, and add each inner Disposable to it from onSubscribe. I prefer this to calling isDisposed checks by hand, because disposal then reaches the upstream sources directly. The sibling CacheObservable, which wraps plain values, has the same problem and needs the same treatment.

A test should subscribe twice to one returned Observable and get the full cache-then-network result both times. It should also subscribe to PublishSubject sources, dispose right away, and assert that neither subject still has observers.